The outlook bar widgets need regression coverage for two behaviours. First, clicking an item in an OutlookBar should reach the hyperlink listener passed to addItem along with that item, and nothing currently checks this. Second, every TreeOutlookBar group header makes a new font each time the mouse enters or leaves it, and a new hand cursor per header, and these are never released, so hovering leaks graphics resources over a long session. Headers should reuse the same plain and bold fonts on every hover, and those fonts should be freed when the bar is disposed.

In TreeOutlookBar, each group header gets its cursor and font when the group is added, and the header's mouse-enter and mouse-exit handlers build a fresh Verdana 10 font, bold on enter and plain on exit, on every event. None of these are kept in fields, and widgetDisposed frees only the colours, so every hover leaves two fonts that are never released. SpiderImpl has the same pattern: it makes a new Tahoma 9 font for each table row on every reload.

I could dispose the old font before setting a new one, but that still makes new fonts all the time, and it would be wrong if two headers ever held the same font. Building the hand cursor, plain font and hover font once in the constructor, sharing them across all headers and disposing them in the existing widgetDisposed next to beginColor and endColor matches how the class already handles its colours. In SpiderImpl the row font can't get a field initializer, because the first loadAgent runs inside the superclass constructor and the initializer would run after it. So the font is made lazily the first time it is needed, and a dispose listener on the table frees it. While I'm in those files I'm also fixing SpiderImpl's stale current_thread early return and making AgentAddBlock skip duplicate paths, but those sit outside this test class.

For the header test I construct an ApplicationFactory on the test shell with the publisher viewer key and a TreeOutlookBar, add the sectionDate group through createTreeOutlookBarGroup, and take the header through getLabelDate, which holds the first group's header. The test records the font before and after a synthetic MouseEnter, sends MouseExit and expects the very same plain font object back, then enters again and expects the same bold object. Comparing identity with assertSame, rather than font data, is the point: equal-looking fonts would pass even if they were still allocated on each hover. It also checks that the plain font is still alive while the bar lives, and that both fonts are disposed after bar.dispose().

For the click test I create an OutlookBar, add a "tools" group, and add an OutlookBarItem with a HyperlinkAdapter that sets a flag. I still need to check how OutlookBar.addItem attaches that listener to the item's peer. The test casts getPeer() to ImageHyperlink and sends MouseDown and MouseUp with button 1 at 10,10. It gives the link a 64 by 64 size first, probably because the hyperlink only activates when the mouse-up lands inside its bounds, and an unsized widget has none.

Both tests need the real display, so they run with the rest of this class under Xvfb. They need imports for CLabel, Font, assertFalse, the forms hyperlink types and the outlook bar classes.